The field that points at the hidden `.DailyNotificationState` file in external storage is called `myfile` in both `UnlockReceiver` and `SpecialPushReceiver`. The name says nothing about what the file is for. The file is the switch that gates the daily notification, so its field name should say so. This is a readability cleanup only. Behaviour must not change.

In `UnlockReceiver`, `onReceive` assigns `myfile` to `.DailyNotificationState` under the external storage root. The daily notification is gated on two conditions: the stored notification date differs from today's `dateInt`, and `myfile.exists()` is true. That check appears twice, once in the `mContext` path that spawns a worker thread and once in the `context` path that calls `DataFetcher.getDailyImages`. The Javadoc on the field already says the notification runs only while this file exists, but the name `myfile` hides that at every use. `SpecialPushReceiver` declares the same field with the same path, and its class comment refers to it by name.

I'll rename the field to `notificationStateFile` in both receivers. I'll also update the class comment in `SpecialPushReceiver`, which names the field and would otherwise go stale. I'm keeping the change to a plain rename. Pulling the path into a shared helper or constant is tempting, since both classes build it identically, but that is a larger change. The file name string, the Javadoc and both conditions stay exactly as they are. Since `myfile` is probably referenced only in these places, a project-wide search should confirm nothing else uses it before I finish. No behaviour changes, so a test only needs to confirm the notification still fires when the file exists and the date differs, and stays quiet otherwise.